Debug logs in the sync and sign-up code print full scene, user and parameter objects next to their short descriptions. Those raw dumps can carry personal account details into ordinary logs. They should only appear when sensitive logging is deliberately turned on, while the short summaries stay as they are.

In BackToEditTask.start, and in many other places, each interesting event is logged twice: once through CommonUtils.describe(...), which gives a compact summary, and once by concatenating the raw object (scene, localScene), which relies on its toString. That second line probably exposes account-linked data. Today it goes out through the plain TLALogger.debug channel. In three spots elsewhere (the account-read paths) it even goes out at warn. I am routing every full-object line through TLALogger.debugSensitive, which the other files use the same way. The describe() line stays on plain debug, so routine diagnostics keep working.

Dropping the raw lines entirely would also remove the leak. I keep them because they are still useful when someone opts in. The same pattern has to change in SyncManagerImpl2, SyncPropertyConfig, SyncConfigData, AccountPropertyUser, the sign-up fragments and the account-read callbacks. A test should check that with sensitive logging off, none of these messages appear, while the describe() lines are still emitted.